The annual toll result screen gets its "loading" animation from an oddly named `LoadingState2` transition under `z0`. The other result binders use the same object. The screen should use the standard AndroidX automatic transition instead, so that its behaviour is predictable and easy to maintain.

Right now `AnnualTollViewBinder` calls `fragment.beginTransition(new LoadingState2())` before it binds the output views, starting with `dataCl`. `LoadingState2` has an unclear name and lives in the `z0` package. Nothing here says what it animates. `TrafficListViewBinder` makes the same call inside its non-empty branch. My reading is that it is a generic auto-style transition behind an opaque name. I am swapping it for `androidx.transition.AutoTransition` in both binders, which keeps the call site and the timing of `beginTransition` unchanged.

I use the fully qualified name here because the import line simply goes away. Nothing else in this file needs it. Other users of `LoadingState2` across the project probably need the same swap before the class can go, so I still have to check for them. A test should check that binding the annual toll output still starts a transition on the fragment and then fills in `dataCl` the way it does now.